Two accessors are misnamed. `BaseApplication` exposes the post id from a notification as `getIdPoast`/`setIdPoast`, a misspelling. `ChatListHeadEntity` has a capitalised `SetFromName` that breaks the usual setter convention. Callers in the main screen, both splash screens and the tests have to copy these oddities. I want conventional names, `getIdPost`/`setIdPost` and `setFromName`, so the code reads and searches cleanly.

When a notification names a post, the splash screen stores it with `base.setIdPoast(idPost)`. On start, MainActivity checks `getIdPoast()`, opens the post through `DynamicUtil.startActivity`, and then clears the value with `setIdPoast("")`. The pending chat works the same way. After launching `FriendTalkForListActivity`, MainActivity clears it with `talk.SetFromName("")`. The behaviour is fine. The names are the problem: "Poast" is a typo for the `idPost` field it wraps, and `SetFromName` doesn't match its `getFromName`-style neighbours. That makes both hard to find and easy to mistype.

I'll rename the methods rather than add correctly spelled aliases. Keeping the old names alongside would just preserve the clutter. Because it is a rename, every caller has to change with it: MainActivity, SplashActivity, SplashActivitybak, and the Robolectric test. I should still search the project for any other uses of the old names. Logic stays identical, including clearing to an empty string. The existing test should keep proving that a notified post id of "42" starts `DynamicDetailsForListActivity` with that id and leaves `getIdPost()` empty afterward.